When someone is already signed in and taps Add account in Settings > Accounts, the sign-in page opens in the same WebView. That WebView shares its cookies, so a second account cannot be kept beside the first. Add account should keep each signed-in account in its own WebView profile, with its own session cookie, so several accounts can live on the phone and be switched between.

Today, after sign-in reads the sp_dc cookie, this code stores the web token and then replaces the account store with the old entries minus the new id, plus an entry for the new id, which it makes active. It does not record which account or profile the sign-in ran in. Once WebView profiles exist (ApiProvider.e().multiProfile), the cookie may have been read from the default profile or from a fresh profile that Add account created under a placeholder entry with no name. So before updating the store I capture the active id the sign-in ran under. When profiles are on and that id differs from the new account's id, I write sp_dc into the new account's own profile through setCookie on open.spotify.com. I then drop the placeholder entry: the one whose id equals that id and whose name is null. The name check keeps an already-named account that merely happened to be active from being dropped. When signedInFrom equals id, nothing extra is done.

The accounts row also needs to change: when profiles are on and an account is active, it calls SessionManager.addAccount, and otherwise it keeps calling signIn. The tests install the support-lib glue so multiProfile is true. They should pin down that Ana stays listed and Ben becomes the one marked active after the second sign-in, and that Ben's library loads.